When a transaction restore returns an empty list, the code that tells the app the restore has finished is hard to follow. It goes through an unclearly named helper with a bare numeric argument. The restore-completed notification and the restore state should read plainly in the restore consumer.

Today, when `purchases` is empty, the consumer clears `billing.isRestoringTransactions` and then queues `new androidx.room.k_2(billing, 4)` on `BackgroundExecutor`. Neither the class name nor the 4 says what runs, so a reader cannot tell from this consumer that the restore-completed callback fires. I want the background task written in place as a lambda: if `billing.delegate` is present, call `onTransactionsRestoreCompleted()`. With no delegate, nothing happens. The flag is still cleared before the task is queued, as the comment says. I am also renaming the fields to `isRestoring` and `purchaseQueue`, so the billing class and any other readers of those fields need the same renames. The sibling cleanup in `GoogleBilling`, which swaps opaque runnables for lambdas, follows the same approach.

The non-empty branch keeps its behaviour: it appends the batch to the collection and calls `processPurchase` for each entry. Whether looping over the whole accumulated collection rather than just the new batch is right still needs a separate look.

A test should check three things. First, an empty list leaves `isRestoring` false. Second, it calls `onTransactionsRestoreCompleted` exactly once on the background executor when a delegate is set, and does nothing when none is set. Third, a non-empty batch ends up in `purchaseQueue` and is processed.